The shared HTTP error type in commonui.util still carries an old brand name, UdemyHttpException, and every retry filter and error handler across the app refers to it. It should carry a neutral name, with all callers updated so retry and error-handling behaviour stays exactly the same.

RetryErrorFilter currently retries an error in two cases. The first is when it is an IOException and retryCount is below maxRetries. The second is when it is a UdemyHttpException whose code() is 500 or more, and that case ignores the count. Every other error is paired with NO_RETRY. The only thing that needs to change is the exception's name. I am renaming the class to AppHttpException in commonui.util rather than adding an alias, so the old name disappears entirely and no caller can keep using it.

This means updating the import and the type check here, plus every other user. Those include the exponential backoff predicates, the curriculum and progress retry helpers, MiniPlayerDataManager, the B2B splash and user manager, DiscussionDataManager and ArticleViewModel. Some callers read code() and others read code, so the members should probably keep both spellings. Tests should confirm that a 5xx AppHttpException is still retried past maxRetries and that a 4xx one gets NO_RETRY.